Several test files are hard to read: variables carry vague names like `box2` and `sticker`, one test passes a bare `0` as a preferences mode, and view types are written fully qualified. Tidy these tests so intent is clear, with no change in behaviour.

In the AdBannerTest case, the banner is detached, then shown again in a second FrameLayout named `box2`. That name says nothing about its role. It is the fresh container the banner is re-shown in, which the test later clears and checks stays empty after `destroy()`. I'll rename it `newBox` everywhere it appears: the `show` call, the `textName` lookup, `removeAllViews`, and the final `childCount` assertion. Renaming is better than reusing `box`, because `box` still carries the earlier zero-child assertion.

This is part of a wider readability sweep across the test suite. The sticker layout params in EditorActivityTest become `stickerViewParams`. PushTest uses `Context.MODE_PRIVATE` in place of `0`, which probably needs a `Context` import. SaveImageActivityTest drops the fully qualified `android.view.View`, so it needs a `View` import if one isn't already there. No assertion logic changes, and the existing tests should simply keep passing.